The socket class misreports and mishandles failures. A method always returns true even when an error code was recorded. Response payloads come back as a fixed oversized buffer padded with zeros. The receive loop can keep spinning after an I/O error. Callers need accurate success, correctly sized data, and a loop that terminates.

The method that ends around the first spot unconditionally returns true after catching and printing exceptions. The class clearly tracks an errorCode with ErrorCode.SSGSOCKET_ERR_NOERROR as the success value, so the honest return is whether errorCode still equals that. I should probably check that errorCode is reset at the start of that method, and that callers actually act on a false result. In the response parsing, recvBytes is allocated as 8*1024 bytes, yet only read-8 bytes are copied past the 8-byte prefix. Callers probably use the array length as the payload length, so they see trailing zeros. Sizing the array to exactly read-8 fixes that. This relies on read being greater than 8 in that branch, which the enclosing condition likely guarantees but is worth confirming.

In the receive loop, an IOException is printed and then the loop condition is re-evaluated. numBytes and the buffer size are left as they were, so the loop can repeat indefinitely on a broken stream. Breaking out on IOException stops that, while the timeout path still increments retry. Tests should check three things: the success method returns false when an error is set, the payload length equals the bytes received minus 8, and the receive loop exits after an I/O exception.